The news tests do not reach the news tab the way a user does. They load the server's app configuration by hand and host NewsFrg on its own in a plain activity, which was only a stopgap until the app's start flow could run in the build. Now that it can, the tab should be reached the real way: start the app, pass through its opening screens to the home, and tap 新闻. Opening an article or live page from the tab should still work from a listed row, and should fail with a clear message when the text is not in the list.

Today `newsTab()` reads `app_config.json` from the stub server data, feeds it to `AppFactoryGlobalConfig.initServerConfig`, hosts a fresh `NewsFrg` through `qa.Qa.host`, and waits until the screen's text contains the first channel's article title. It returns a `FragmentActivity`. `open()` finds the first visible `TextView` whose text contains the target. It then climbs parents until it reaches a child of an `AdapterView`, and performs an item click on that row.

This skips everything the app does on the way to the tab, including setting up the config, so a break in that path goes unnoticed. `shell.Fen.start()` now runs the start (HomeActivity, privacy, splash, AppHome23Style) under `shell.Fen.App`, so I can reach the tab for real. I'll start there, find the 新闻 tab with `shell.Fen.find` on the home's decor view, click it, and return a plain `Activity`. The hand-loaded config goes away.

Once the whole home is on screen, matching on text alone gets fragile. The home has more views than the bare fragment did, so a title or label outside the channel list can match first. The old climb in `open()` would then walk up past the root, and a view whose parent isn't a `View` fails with a cast error rather than a useful message. Waiting on `texts(...).contains(...)` has the same weakness: a match anywhere satisfies it, even before the list has loaded.

So I'll make the search list-aware. While walking the tree, I'll remember the nearest ancestor whose parent is an `AdapterView`. I'll only accept a `TextView` match inside such a row, and I'll return that row. If lists are nested, the innermost one wins. Invisible subtrees are still skipped.

A small `row(screen, text)` exposes this. `newsTab()` waits on it, and `open()` uses it directly, so the climbing loop is gone. If no row matches, `open()` fails with an assertion that lists what is shown. I have not chosen to walk up from any text match and give up when I reach the root: that still lets a non-list match shadow a real row further down.

Callers need updating too. `NewsTabTest`, `ArticlePageTest` and `LivePageTest` switch to `@Config(application = shell.Fen.App.class)` and take `Activity` instead of `FragmentActivity`. `NewsTabTest` can drop its own config loading and call `News.newsTab()`. Its assertion should tighten to require both 本地 and 要闻 on the screen, which pins down that the tapped tab shows the channels under the first navigation entry. The article and live tests then confirm that rows opened from the real tab still launch their pages.